In the map filter, the "see more" toggle for service options puts the extra options at a fixed position. If the number of options shown before the toggle ever differs from four, the extras land in the wrong spot, or the wrong items are removed when the list collapses. The extras should always appear directly above the "see more" row and be removed from there.

Right now onSeeMoreClicked inserts extraServiceOptions at index 4 when expanding, and clears the sublist from 4 to extraServiceOptions.size + 4 when collapsing. That bakes in an assumption that exactly four items come before the "see more" row. If the count of base options changes, expanding puts the extras somewhere other than just before the row, and collapsing then removes them from that same spot. The one fixed layout rule is that the "see more" row is always the last item. So I'm anchoring on serviceOptions.lastIndex: insert there to expand, and to collapse, clear from lastIndex minus the extras count up to lastIndex. A short comment will record that rule.

The collapse range only holds if the extras are present when collapse is called. That depends on expand and collapse strictly alternating, and I'll leave that as it is. I'm not touching the literal 6 passed to expandStatusChanged. It probably relates to row positions too and still needs a look. A test should expand and then collapse with a base option count other than four, then check that the extras sit immediately before the "see more" row and that collapsing restores the original list.